The estimate, invoice and credit note PDF generators each hard-code the number of item rows per page (5 for A4 half page, 32 for full page). These should come from one shared setting so the layouts stay consistent and the row count can be tuned in a single place.

Right now TOTAL_ROWS in the estimate generator is built from literals: 5 item rows when Util.invoiceType equals Constants.INVOICE_TYPE_A4_HALF_PAGE, otherwise 32, plus 2 for header and footer. The invoice and credit note generators repeat the same expression. The invoice generator's comment says tableRowHeight and footerStart divide the page by this value, so the same value has to hold in all three. If one file's literals drift, that document's rows and footer end up at different heights from the others. I'll move the two counts into named constants on Constants, next to INVOICE_TYPE_A4_HALF_PAGE, and use them in all three classes.

The +2 stays at each call site, because it describes this table's header and footer rows, not the item count. The constants need to keep the values 5 and 32 so output doesn't change. The estimate class comment that mentions "5 + 2" should probably be checked so it doesn't contradict the constant later. A test should confirm TOTAL_ROWS is still 7 for half page and 34 for full page in each generator.